The video list fragment drives its player, the pre-cache manager and the refresh layout through calls like `a(...)`, `B()`, `C()`, `I()` and `l()`. Nobody reading it can tell which call registers a controller, which sets the source, which starts or pauses playback, or what the refresh call does. That makes the page-switch and pause logic hard to review and easy to break. Each of these calls should say what it does (set status listener, set video URI, start, pause, is-playing, pre-cache, auto-refresh). Behaviour must stay exactly as it is today.

When a page is selected, the fragment does the following in order. It detaches the previous `SmallVideoCtroller` and calls `mVideoPlayer.a(controller, false)` to unhook it as the player's status listener. It looks up the new page's controller. If that controller exists and the item has a `playUrl`, it calls `a(controller, true)`, attaches the controller, and calls a three-argument `a(url, null, false)` to set the source. Then `onSelectsStartPlay()` calls `B()` to start playback. Next it pre-caches only the following item through `HttpProxyCacheManager.a().a(activity, path, 40)`, bounded by `data.size`. `onDestroyPage` calls `C()` only when `I()` is true. `init` ends with `l()` on the `SmartRefreshLayout`. The same overloaded `a` names both listener registration and source setting, and nothing at the call site tells them apart.

I want each call site to name its intent: `setPlayerStatusListener`, `setVideoUri`, `start`, `isPlaying`/`pause`, `getInstance().preCache`, and `autoRefresh`. I'm deliberately not wrapping the player in a helper class or adding extension functions that forward to the cryptic names. That would leave the unclear names in place and add a layer. Using descriptive methods directly keeps the fragment readable and keeps every control path exactly as it is.

This is purely a naming change, so I have to be careful with the two `a` overloads. The two-argument form with a controller and a boolean maps to the listener setter. The three-argument form with a URI maps to the source setter. Mixing them up would compile poorly or silently swap semantics. The rest must stay as it is: the order of unregister, register, attach, set URI, start; the pause-only-if-playing guard; the pre-cache argument of 40; and the rule that only the next item is cached. `onSelectsStartPlay` is open. Overrides still work, but any subclass that calls `B()` itself probably needs the same rename, and I still need to look for those. `CommonVideoAdapter`'s single-tap handler uses `I`/`C`/`t`/`E` for its play/pause toggle, so it moves to `isPlaying`/`pause`/`isPaused`/`resume` together with this fragment. Any other caller of the player, the cache manager or the refresh layout still needs a check.

A test should pin down that behaviour is unchanged after a page switch. The old controller should be unregistered and the new one registered and attached. The URI should be set and playback started only when both the controller and `playUrl` are non-null. Only the next item with a non-null `playUrl` should be pre-cached. Destroying a page should pause only a playing player. Opening the fragment should trigger one automatic refresh.